When a teacher taps a basic theme thumbnail in the education list, the basic theme registration screen opens with no idea which theme was picked beyond the code in the global config. It cannot show the theme's name or description. The screen should receive the tapped theme's title and description so it can display them.

Today the click handler in BasicEduAdapter stores the tapped theme's code in the global RegConf's g_theme_code. It then starts AdminBasicThemeRegActivity for the fragment's result, with request 1300. Nothing else travels with the intent, so the registration screen cannot show the title or description unless it fetches them again. The adapter already holds the theme object in mThemes, with getThemeName and getThemeDesc, so the cheapest fix is to put those two values on the intent as extras, theme_title and theme_desc.

I keep the code in the global config rather than moving it to an extra too, because the registration screen probably still reads g_theme_code. The my-theme list uses different keys, th_title and th_desc, for AdminMyThemeRegActivity. I keep basic themes on their own names, and the receiving side needs a look to confirm it reads exactly these keys. It should also tolerate a null description. A test should check that tapping a thumbnail starts the activity with request 1300, with both extras matching that item, and with g_theme_code still set.